The registration screen's view binder, and several sibling binders for the login, password-change, phone-change and identity screens, look up their views through a finder call that takes an explicit class argument. This is the only lookup style in these binders that differs from the rest. The finder they use may not reliably offer it, which probably stops these binders from building. I want every field and local in these binders bound the same way as the clickable views around them. Every required view must still be enforced, and each one must still end up in a field of the right type.

Right now the binder for RegistActivity mixes two lookup styles. Clickable views go through finder.findRequiredView and then finder.castView. Plain fields like registEdNum, registEdYzm, registEdPwd, registEdPwdto, registTextXiexi and registEdYqm go through finder.findRequiredViewAsType with a class literal such as ClearEditText.class or TextView.class. The same split shows up in the GaiMi, Klogin, GaiPhone1 and ShiMing2 binders. That class-taking variant is probably the part the finder in this project does not provide, so the binders cannot build. I still need to confirm that against the Finder itself.

The fix I would rather make is to drop the class argument and call findRequiredView directly, letting the assignment target decide the type. That works only if findRequiredView is generic in its return type. The existing lines like "Button gaimiBtSave = finder.castView(...)" elsewhere in these files rely on the same generic-return pattern, so I am staying with it. Routing every plain field through findRequiredView plus castView is an option too, but it doubles each line for no gain when the generic return already narrows the type. Adding a findRequiredViewAsType to the finder would mean growing a shared helper just to keep one call shape. In KloginActivity the explicit casts such as (ClearEditText) stay as they are; they are redundant but harmless.

The main behavioural difference is type checking. findRequiredViewAsType presumably checks the view against the class and reports a wrong type with the field description. With the generic call, a mismatched view surfaces as a plain ClassCastException at the assignment, without that descriptive message. Missing views still fail, because findRequiredView is still the required variant. That matters for registTextZhuyi and registRlPro, which are looked up and never stored. The comment says the layout must contain them or binding fails, and that stays true. The description strings passed to each lookup are unchanged, so any missing-view error still names the same field.

The same conversion has to be applied consistently across every binder that uses the class-taking call. That covers GaiMi, Klogin, GaiPhone1 and ShiMing2, plus any others in the project. Missing one leaves the build broken. The listener wiring, the stored viewLogin, viewGetCode and viewOk references, and the unbind path do not need to change.

A test should inflate the registration layout, run bind, and assert that each target field is non-null and an instance of the expected class. It should also check that a layout missing one of the required ids, including the unstored regist_text_zhuyi or regist_rl_pro, still throws during bind. If feasible, a layout with a wrong view type under one id should be shown to fail at bind rather than later.